The contact selection screen in the chat fragment sometimes shows a corrupted or inconsistent list, or crashes. This happens when a background database query for a friend runs while the user removes a selected contact or triggers a refresh. The shared contact group can be read and changed from several threads at once. Access to it needs to be coordinated so the list stays consistent and the screen stays stable.

The fragment's `rootGroup` collection is touched from several places. `dbOperation` runs `selectFriend(obj)`, probably on a worker thread since it is a db callback. The remove-item handler calls `isLoading.remove` and `removeContactById(rootGroup, ...)`. The refresh path clears `isLoading` and `rootGroup`. `loadInitialData` hands `rootGroup` to `keepVariables.setItems`. None of these coordinate, so a clear or removal can interleave with `selectFriend` or with `setItems` copying or iterating the group. That likely explains the inconsistent state or concurrent modification. I'll use `rootGroup` itself as the monitor and wrap each of these sections in `synchronized (rootGroup)`. The object is already shared, and a separate lock field would add nothing. Removing from `isLoading` and clearing it go inside the same block, because those updates are paired with the `rootGroup` changes and should look atomic to the worker.

I keep `notifyDataSetChanged` and the `rootGroup.size()` checks in `loadInitialData` outside the lock. Holding the monitor during UI callbacks risks stalling the main thread on a slow db call. Those size reads are still unguarded, which is a remaining gap. I also need to check that `selectFriend` doesn't block on something the UI thread holds while it waits for this monitor. A test should run `dbOperation` concurrently with refresh and removal, and assert there is no exception and that `isLoading` and `rootGroup` end up consistent.